Pull-to-refresh has several gaps in gesture handling. If the content already sits exactly at head height when the view is opened, no refresh is triggered. Releasing a drag while a refresh is in progress snaps the header closed instead of keeping it open. When the parent starts taking over a drag, the child still thinks its touch is live, so presses and clicks can misfire. Refresh should fire consistently, stay open while refreshing, and children should stop treating the gesture as theirs once the pull begins.

Right now `openView` compares `mTarget.getTop()` with `mRefreshHeadHeight`. Only when they differ does it start the scroll, call `onRefreshData`, and invalidate. When the content is already resting at head height, neither the animation nor the callback runs. The comment even says so. Calling `openView` is supposed to mean "refresh", so the callback has to fire in that case too. Skipping the scroll there is still correct, so I'm adding an else branch that only calls `onRefreshData` and updating the comment to match.

`handlerFlush` opens the view only when `mCurrentOffsetTop >= mRefreshHeadHeight` and otherwise closes it. If the user nudges the header upward during a refresh and lets go, it collapses even though the refresh is still running. Adding `|| mRefreshing` keeps it open for the duration. The `isTop()` early return stays as it is.

In `ACTION_MOVE`, `mIsBeingDragged` can flip from false to true partway through a gesture. Once it does, the children never get told they've lost the touch. I'll save the value before recomputing it. On the false-to-true transition I'll obtain a copy of the event, set its action to `ACTION_CANCEL`, send it through `super.dispatchTouchEvent`, and recycle it. Doing this only on the transition means the cancel goes out once per drag, not on every move.

One thing I still need to check is how the surrounding `dispatchTouchEvent` routes later events while dragging, so children don't receive moves after the cancel. The second thing to check is whether `onRefreshData` guards against firing twice, since `handlerFlush` can now reopen during a refresh. Tests should cover four things: the callback fires when top already equals head height, a release below head height during a refresh stays open, a single cancel reaches the child when the drag begins, and no cancel is sent on later moves.